Simulating a fresh process in tests still leaves the cached store lists (normal and Amazon) from the previous run. A test that sets a different country gets stale stores unless it remembers to clear them itself. Starting a new process should reset these lists, as a real process restart does.

NewProcess.start already resets singleton instances through reflection, then sets up WorkManager, so each test behaves as if the app were relaunched. TiendasService keeps two static fields, tiendas and tiendasAmazon, that are built once per process for whatever country ("pais") was chosen then. NewProcess.start does not touch them. Because of that, AddByUrlTest clears both fields by hand right after calling it. Any other test that forgets to do this probably inherits the previous test's store list. I'd rather put the reset in NewProcess.start, next to the other per-process state, than repeat it in every test. So I null both fields there, with a short comment saying why, and drop the manual clearing from AddByUrlTest.

Order matters: the reset has to happen before a test writes its country preference and before anything rebuilds the lists. Doing it inside start does that. While I'm touching these tests, I'm also moving the shared idle helper to JobsDriver and pointing its importers at it. A test should check that after start the next lookup uses the newly set country.